The product screen crashes or misbehaves in several everyday situations. It crashes when no design has been loaded yet and the options menu is built. It crashes when a product with no images is shared. It crashes when a bid, product refresh or bid list response arrives after the user has left the screen. Cancelling a bid always resets the button to "place bid", even when the product already has bids. The bid dialog also ignores its intended full-width size. The screen should handle each of these cases without crashing and show the right labels and layout.

Several unrelated paths in this fragment assume state that is not always there. When the menu is built, the register icon is tinted with `design.getNavigationBarTitleColor()`, but `PreferencesManager.INSTANCE.getDesign()` can probably return null before a design has been fetched. That gives a null pointer exception while the menu is being created. I want to skip the tint when there is no design. The icon then keeps its default colour, and the register click listener is still attached as before.

Sharing always reads `product.getOriginalImagesUrls()[0]`. If that array is null or empty, the call throws before the chooser opens. I read the array once and check both null and length. With an image, the stream extra and `image/jpeg` behave as they do now. Without one, I send only the text from `getShareMessage()` as `text/plain`. The read-URI-permission flag stays; it does no harm when there is no stream.

The cancel handler on the bid form hard-codes `R.string.place_bid`. Other code probably labels the button `R.string.outbid` when the product already has a bid, so cancelling gives a label that does not match the rest of the screen. I choose between the two strings with `product.hasBid()`. The dialog is a layout bug of the same kind. `lp.width` is set to `MATCH_PARENT` and `lp.height` to `WRAP_CONTENT`, but nothing hands `lp` back to the window after `dialog.show()`, so those values never take effect. Calling `dialog.getWindow().setAttributes(lp)` after `show()` applies them once the window exists.

The main crash source is the async callbacks. `placeBid`, the product fetch and the bid-list fetch all run `getView().findViewById`, `populateView(getView())` or touch `submitBid` inside their subscribers. If the user has navigated away, `getView()` is null. One clear fix would be to keep the disposables and clear them in `onDestroyView`. I don't want that here, because these callbacks also persist data that is still useful after the view is gone: `PreferencesManager.INSTANCE.addBid`, the assignment to `ProductScreen.this.product`, and `AppCache.setBids`. So the storage step runs first, and each callback returns early if there is no view. The bid-list callback also checks `submitBid`, because that field may not be bound yet. In the failure path of `placeBid`, the "not verified" alert only shows when a view exists, and the stack trace is still printed either way.

One edge case is that `swipeContainer.setRefreshing(false)` is skipped when the product fetch returns with no view. That is fine, because the spinner is gone with the view. I still need to look at whether other subscribers in this class, outside the ones I am touching, have the same pattern. I also need to check whether `getContext()` in the share path can be null.

Tests should cover these cases. A null design must not break menu creation. A product whose image array is empty, and one whose array is null, should each produce a `text/plain` share intent with no stream extra. Cancelling on a product that has bids should leave the button reading outbid. A bid, product or bid-list response that arrives after the view is destroyed should not crash, and should still update the cache and preferences.